Two screens that open the lyric timing editor, the music library and the song metadata editor, each work out on their own whether the lyrics are TTML or LRC. The check should be defined once, so the two entry points cannot drift apart and always label lyrics the same way.

Right now MusicLibraryActivity builds the LyricTimingActivity intent and sets the "lyricsFormat" extra inline. Lyrics whose trimmed start begins with "<" get "TTML歌词", and everything else gets "LRC歌词". SongMetadataEditActivity does the same thing with its own copy of the expression. The strings are user-facing, and they presumably steer how the timing screen imports the text. If one copy changes and the other does not, the same file would be treated differently depending on which screen it came from.

I'll put a top-level lyricsFormatName(lyrics) next to LyricLine and formatTimeMs and call it from both activities. A top-level function is simpler than a companion or an extension, and the logic stays exactly the same: leading whitespace is ignored, and empty lyrics fall through to LRC. A unit test should cover a TTML string with leading whitespace, a plain LRC string, and the empty string, so that the exact labels are pinned down.